Unit roles in the party logic are written as bare numbers: 0 means soldier, 1 leader, 2 guard. Readers have to remember that mapping when they look at role assignment, leader selection, guard collection and roster sorting, and the same numbers are repeated in the armour kit code. A typo would compile and misfile units silently. The role checks should read by name, with one shared definition, and leadership, guard parties and roster order must behave exactly as they do now.

Parties uses literal role numbers in five places. The assignment loop sets every non-head to 0. The leader routine sets role 1 on every pass and restores LEADER_PARTY. commissionGuard sets role 2 before assigning a party and raising the level to GUARD_START_LEVEL. The heads collector keeps units with role 2 that hold a party. The roster comparator maps role 1 to rank 0, role 2 to rank 1 and everything else to rank 2, then orders by party for party heads and by level descending. The logic is sound. The problem is only that 1 and 2 mean nothing on their own, and EpicKnightsCompat checks role 1 separately for the king kit and the crown.

I'll use named int constants on RecruitUnit for soldier, leader and guard, and reference them in both files. An enum would read better, but getRole and setRole take ints, and the role is probably saved with the unit, so switching types would spread into serialisation and old saves. For the same reason the constants must keep the values 0, 1 and 2. Changing them would reinterpret units that are already stored. Any role value outside those three still falls into the last sort bucket, as it does now. The identity check that skips a party's mapped head is not affected.

Behaviour must not change. A test should build a roster with one leader, guards on several parties and plain soldiers at mixed levels. It should check that the sorted output puts the leader first, then guards in party order, then everyone else by level descending. It should also check that the head collector skips role-2 units without a party, and that a leader still gets the king kit only when its type is configured as royal. Other files may still compare roles to raw numbers and are worth a search.